The "see all" rating prompt in the template gallery has no test that checks it against the remote-config threshold. We want a Robolectric test in the help-center-and-settings suite that sets a remote threshold and confirms the in-app review request fires exactly once, when the threshold is reached, and not again on later taps. Without such a test, a regression could show the Play review prompt too early, never, or every time, which would annoy users or lose ratings.

The suite starts MainActivity on the settings screen, where a TemplateFragment is also attached, so its viewModel can be driven directly. Its onRating(activity) call probably counts "see all" actions and asks the Play in-app review API once the count reaches RemoteConfigKeys.seeAllRatingThreshold. The review request can be observed as "requestInAppReview" messages that ShadowLog records under the "PlayCore" tag, so I count those rather than mocking the review manager.

I override the threshold by setting seeAllRatingThreshold.second to 2L. I then call App.getInstance().remoteConfigFetched with configUpdated true and fetchSuccess false, so the app re-reads its config values before the activity starts. That avoids any network fetch. The threshold is a shared mutable pair, so it would leak into other tests. The @After method therefore puts it back to 3L after the activity is torn down and before stopKoin. That 3L should match the real default, which I still need to confirm.

The test calls onRating three times and, after each call, idles the main looper and counts the logged prompts. The expected result is 0, 1, 1. That fixes both ends: no prompt below the threshold, one prompt exactly at it, and no second prompt afterwards. The count also depends on nothing logging "requestInAppReview" earlier in startup, which the first 0 partly checks. No production code changes are needed.